Several local names in the lead list filter code, and in nearby classes, do not say what they hold. The list that collects the numeric server values of the enabled lead categories is called `intPassingCats`, which tells a reader nothing about its contents and makes the code that builds `LeadParameters` harder to follow. The variable should describe what it is, category ids. The goal is readability only: the values, their order and what is sent to the server must not change.

In the method that builds the filter parameters, a list of integers is filled while walking `getEnabledCategories()`. Each category string is mapped through a switch to its numeric server value: "new" to 0, "trash" to 1, "watch" to 2, "qualify" to 3, "nurture" to 4, "hot" to 5, "archive" to 6, "closed" to 10 and "pending" to 11. The list is then passed as the first argument to the `LeadParameters` constructor. The comment above it already says what it holds, but the name `intPassingCats` describes the type and a vague "passing" idea instead of the contents. I'm renaming it `categoryIds`, which matches what it holds and what the constructor receives.

The rename is local to one method, so I only need to update the declaration, every `add` in the switch, and the constructor call. Nothing outside the method refers to the name. I'm leaving the mapping values, the null check on `getEnabledCategories()` and the argument order untouched. `longPassingAgentIDs` has the same kind of name, but I'm keeping this step to the category list. Elsewhere I'm doing similar renames with the same intent, such as the `RealmInt` constructor argument, the phone picker parameter and the user lookups in `UserDataManager`.

Behaviour should be identical, so existing tests should pass unchanged. A useful check pins each enabled category string to the id that ends up in `LeadParameters`, so a later edit to the switch can't silently shift the server values.